Several UI classes, including the status bar view, are cluttered with throwaway local variables that are assigned once and used on the very next line: a cast view before it goes into a field, or a pill action before it is wrapped in a runnable. These make the code harder to read. Please fold them away with no change in behaviour.

In StatusBarView's constructor, the result of finding the user profile button is null-checked, cast into a local AsyncImageView, and only then stored in userProfileButton. In the pill layout loop, each branch builds an ExpandPillAction or CollapsePillAction into a local, wraps it in a FunctionRunnable and posts it to the pill. None of these locals is read again, so each one is pure noise. I will cast straight into the field and build the action inline inside the FunctionRunnable. I keep the profileResult and notificationsResult locals because each value is passed to Intrinsics.checkNotNullExpressionValue and then used again in the cast. I also keep statusBarPillView and statusBarPillView2, since each is used twice: once as the post target and once as the action's argument. The comment explaining that expand and collapse are posted to run after the current layout pass stays where it is.

Evaluation order does not change. The pill is still created first, then the action, then the post. The remainingWidth bookkeeping and the check against measuredWidth stay as they are. I am making the same cleanup in AsyncImageView and FreeMusicEpoxyController, and probably in other files with the same pattern. This is not a behaviour change, so no new test is needed. Existing UI tests covering pill expand and collapse and the profile button should still pass as before.